When the server turns down a login or backend request, the message shown to the user in MainActivity starts with a raw "HTTP <status>:" prefix in front of the server's own explanation. Users should see only the server's explanation. Two smaller problems should also be fixed. The secondary tools panel is titled "验证码登录" even though it offers more than code login. The runBackend signature uses a fully qualified type name.

Right now the error-friendly method handles a few cases. Connection failures become "无法连接服务器，请检查网络", and SSL or certificate failures become "安全连接失败，请检查网络环境". Anything else comes back as raw.trim(). HttpUtil probably reports a refused request as "HTTP <status>: <server msg>", so users see the transport prefix ahead of the useful part. I'll add a check after the network and SSL checks, so those mappings still win. If raw starts with "HTTP " and contains ": " past the start, I return the trimmed text after the first ": ". Splitting on the first separator keeps any colons inside the server message. A message with no ": " falls through unchanged. If the server message is empty, the result is an empty string, which still needs a look.

The other edits are small. I'll retitle the tools panel to "其他登录方式". I'll import app.hud3.BackendRequest so runBackend no longer spells out the fully qualified name. Tests should pin down that an "HTTP 403: 账号已过期" style error shows only the text after the prefix. They should also confirm that connection and SSL errors keep their existing friendly mappings.